Two problems in the JavaFX file/folder manager. First, when a thread waiting on a file or folder chooser is interrupted, the wait ends early and the interrupt is dropped. The setting may not be saved yet, or a stale or empty folder comes back, and the caller never learns it was interrupted. The wait should always last until the chooser closes, and the interrupt should still reach the caller. Second, checking a URL's last-modified time opens a connection and never releases it. Repeated checks therefore leak connections.

Right now every place that shows a JavaFX chooser blocks on dialogSemaphore.acquire(). That covers the two anonymous runnables, the method that waits after the chooser is shown, and the folder picker that returns pickedFolder. Each one catches InterruptedException and does nothing with it. So an interrupt makes the caller return before the chooser has released the semaphore, which breaks the "saved before the action returns" promise in the comment. It also leaves the interrupted status cleared, so nothing further up can react. My fix is to wait again with acquireUninterruptibly() in the catch and then call Thread.currentThread().interrupt(). The state the caller sees stays consistent, and the interrupt is deferred rather than lost. Rethrowing isn't an option, because these methods don't declare InterruptedException and changing their signatures would spread to callers. Skipping the wait on interrupt is the current bug. One edge case: if the chooser never releases the semaphore, the uninterruptible wait hangs. That is the same outcome as an uninterrupted wait, so I accept it. The same two-line pattern goes in all four places.

The last-modified lookup opens a URLConnection, calls connect(), and returns getLastModified() without closing anything. I'll wrap the return in try/finally so the value is still returned. For an HttpURLConnection I call disconnect(). For any other kind I close getInputStream() and swallow the IOException, because failing to close shouldn't turn a valid timestamp into an error. The existing comment says 0 means no last-modified header, and that contract stays as it is. The new import for HttpURLConnection is needed.

Tests should cover the following. An interrupted caller of the folder picker returns only after the chooser releases the semaphore. It gets the folder that was picked. Its interrupt flag is set afterwards. For the URL check, a mocked HttpURLConnection should be disconnected and still yield its last-modified value.